The data models, UltraCardModel among them, still depend directly on Gson's own annotations to mark which fields take part in JSON and under which key. We want them to use the project's own pair of serialization annotations instead, so that models no longer import Gson types and the JSON layer can be handled in one place. Every JSON key and every exposed field must stay exactly as it is today, so that all API responses and requests keep mapping the same way. Parcelable behaviour and the public properties must not change.

Right now every constructor property of UltraCardModel has two Gson annotations. Expose opts the field into serialization, and SerializedName gives its snake_case key: "uno", "card_type", "design_code", "check_list", "security_info", "register_nums", "design_code_name" and the rest. The class also implements Parcelable and imports CardEncryptor and ProductCode. None of that depends on the annotations, so the Parcel code stays as it is. The only coupling to Gson is the two imports at the top of the file and the annotations they supply on each property.

What's needed is a straight swap. Expose becomes a_2 and SerializedName becomes c_2, both imported from package xa. The names are unclear, but in every file they line up one-to-one with the old pair: a_2 takes no arguments, as Expose did, and c_2 takes the key string, as SerializedName did. I'll keep each key string character for character. A typo here would not fail to compile; it would quietly turn a field into null at runtime. I also want to leave alone a couple of things that look untidy, such as the property `security_info` keeping its snake_case name, and the key "register_nums" being mapped to `registerNumber`. Renaming them is not part of this task and could break callers.

The same swap runs across the other models: CardDesignInformationModel, NotificationModel, PendingIssuanceResponseModel, DebtsResponseModel, GiftCodeModel, EvaluationModel and the others. That needs to happen in one go, because PendingIssuanceResponseModel nests UltraCardModel under "issue_card". If one class were left on Gson annotations while the rest moved, the serializer would probably honour only one style. I would rather not leave a half-done state. Any remaining references to the Gson annotation types elsewhere in the project still need a look once these files are done.

Use-site targets need care. Some classes write `@field:`, such as DepositObvoTraModel, GiftCodeModel, EvaluationModel and DebtsResponseModel, and I keep that prefix on the new annotations. UltraCardModel and several others put them on constructor properties with no target. With Gson's annotations, Kotlin still placed them on the backing field, because those annotations don't allow the parameter target. Whether the same happens with a_2 and c_2 depends on how they declare their targets. If they allow parameters, the annotations would end up on the constructor parameter and a field-reading serializer would never see them. I need to check those declarations before relying on the bare form. DebtsResponseModel passes the key as `value = "repayments"`, so c_2 has to have a parameter named `value`. In PhoneNoPreVerifyModel, `verified` carries only the exposure marker and no name, so its JSON key stays the property name.

Annotation order is irrelevant: PendingIssuanceResponseModel and SuspendStatusResponseModel list the name annotation first. I'll keep each file's existing order so the change stays minimal and easy to read. Some files end up with the imports sitting directly under the package line and a stray blank line where the Gson imports were. That's cosmetic and harmless.

A test should deserialize a JSON object carrying every UltraCardModel key and assert that each property is filled, including the nested check_list object and the unusual mapping of register_nums to registerNumber. A second test should parse a PendingIssuanceResponseModel whose issue_card holds such an object, then serialize it back and compare the keys. If the JSON setup excludes fields without the exposure marker, the test should also confirm that a field carrying only a_2, like `verified`, still round-trips under its own property name.